DatabaseConfiguration still depends on kotlin.jvm.internal.DefaultConstructorMarker in its default-arguments constructor and its Companion constructor. The project is removing its compile-time dependency on the Kotlin internal classes, so this class should build without that import while behaving the same.

DatabaseConfiguration imports kotlin.jvm.internal.DefaultConstructorMarker for exactly two places. One is the synthetic default-arguments constructor, which takes a mask: bit 8 forces useNoBackupDirectory to false, bit 0x10 forces allowDataLoss to false, and then it delegates to the five-argument constructor. The other is the Companion constructor, which the static field calls with null. In both places the marker is never read. It only tells the overloads apart. So I can switch the parameter type to the project's own marker class, snc, and drop the import. The mask logic and the delegation stay exactly as they are.

I use snc rather than DefaultConstructorMarker5 because ScreenSizeResolver and AssetCertificateLoader use snc for the same job. Other files use DefaultConstructorMarker5, and it is unclear whether the two are the same type, so that needs a look. Callers passing a typed null of the old marker would no longer compile and need updating. A compile check, plus a test that the mask still zeroes each flag, should pin this down.